The settings object's field names don't match what they store: the sound switch is called "notifications", the sound volume "reminder minutes", the brightness cap "daily goal", and the test reminder "hints". That makes the settings and test code misleading. Rename them to match their meaning.

SettingsValues keeps four values under unrelated names. ExamSettingsDao makes the real meaning clear. It maps VOICE_GUIDE_ON to notificationsEnabled, REMIND_TEST to hintsEnabled, MAX_BRIGHTNESS to dailyGoal and VOICE_GUIDE_SOUND_VOLUME to reminderMinutes. The listeners and tests follow the same misleading names. In this test, for example, turning sound on and setting volume 5 reads as "enable notifications, remind in 5 minutes". I will rename the fields and their accessors to soundEnabled, soundVolume, brightness and testReminderEnabled, and update the class comment to match.

The preference keys stay the same, so data users have already saved still loads. Nothing that stores or reads these values should change. Every caller has to move to the new names: the DAO, VolumeSeekListener, SoundSwitchListener, AstigmatismTest, this test, and probably other users that still need a check. This test keeps its assertion that volume 5 gives a left volume of 1 − log(max−5)/log(max). It also still checks the behaviour after sound is turned off. Only the setter names change.